The order list fragment has two paging and lifecycle problems. When a load-more request fails, returns an error message, or returns JSON that cannot be parsed, the page counter has already moved ahead, so the next scroll skips a page of orders. Also, a pull-to-refresh that is still pending can fire after the fragment's view is destroyed. Both should be fixed.

The refresh listener in onRefresh posts a Runnable with a 2000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves the screen during that window, the Runnable still clears the adapter's list and sends a request against a view that no longer exists. I will keep one Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroyView, before calling super. A per-Runnable reference would also work, but clearing the shared Handler covers any later posts too.

For paging, the page value goes up before the request is sent, probably in the load-more path. None of the failure branches undo that increment. I will decrement page in three places: the non-success branch that toasts msg, the JSONException catch, and onFailure. The page > 1 guard keeps a failed first-page refresh from taking the counter to 0. Tests should check that a failed page-2 load leaves page at 1, that a failed page-1 load leaves it at 1, and that no refresh callback runs after the view is destroyed.